Several identifiers in the health app are misspelled: the step detector's public counter is named CURRENT_SETP, a database method is updataTable, and a heart-rate parameter is reslut. These typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly, with behaviour unchanged.

The step counter lives in a public static int on StepDetector, CURRENT_SETP. StepDetector seeds it from HealthApplication.total_step when constructed and increments it on each qualifying acceleration peak. StepCounterService reads it, rolls it back to startTemp after short bursts, resets it, and derives distance and total_step from it. StepTest also reads it directly. Renaming the field to CURRENT_STEP means every reference in the detector, the service and this test has to move with it, or the build breaks. A deprecated alias is one option, but a second static int would not stay in sync with increments and resets, so a clean rename of all uses is better. While I'm at it, I'll tidy the odd spacing in "StepDetector . CURRENT_SETP" in the service and fix updataTable and reslut too. Callers of updataTable outside that class still need a look. The parameter rename in HeartFragment.updateData is local.

In the test, only the name changes. The existing assertions still have to hold: total_step above 9 and equal to the counter, 0 after the small wobbles, and 2 after the timed peaks. Together they confirm that the rename changes no behaviour.